The meal-type preferences screen no longer fits the view model it is built on. The per-slot view model now exposes its slot data under a different accessor, so the fragment's reads and writes of each slot's meal type go through an accessor that no longer matches. This is part of a wider rename across the nutrition screens and search lists. The screen should build and behave exactly as before. Users pick a meal type per slot, can clear a filled slot while more than the minimum are filled, and the listener hears about every change.

Today MealTypesFragment reaches each slot's data through getArgs() on MealTypeViewModel. It does this in four places. extractMealTypes reads getMealType() and skips nulls. The dialog's choice handler calls withMealType(availableMealTypes.get(which)) on the adapter item. The clear path checks for a filled slot and, when the button is pressed, calls withMealType(null). The view model probably exposes the same object as getValue() now, in line with the other renames going on: NutritionViewModel to NutritionRepository, the paging adapter's clear() to reset(), and the toolbar and list-title helpers.

The smallest correct move is to switch every getArgs() call here to getValue() and change nothing else. I could wrap the access in a local helper or copy the DTO out. But the code depends on changing the slot's data in place and then calling notifyItemChanged, and a copy would break that. So the in-place withMealType calls stay. The null check in extractMealTypes and the condition for offering clear, a filled slot and !hasMinimumMealTypes(), also stay as they are.

I still need to check that getValue() returns the same mutable instance that the adapter rebinds from, not a snapshot. I also need to find any other callers of getArgs() on MealTypeViewModel, for example the adapter's binder. A test should pin down three things: choosing a type updates that slot and notifies the listener, clearing sets the slot to null only when it is offered, and extractMealTypes leaves out empty slots.